The payment-method screen, and several request and adapter classes near it, carry compiler and lint noise: a redundant cast when reading the card token from the result intent, and needless local copies of the message string in the two dialog helpers. Nearby classes have raw listener types, split declarations and repeated casts. The code should read cleanly with no warnings, and behave exactly as it does now.

In the activity-result handling, the token comes from data.getParcelableExtra("CreditCardActivity.tokenObject") and is cast to Token. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I could switch to the overload that takes a class argument, but that means an API-level or compat question, and this is a warning cleanup, so I leave that for later. In callAlertDialog and callDismissDialog, stringBody only copies stringResponse. Passing the parameter straight to setAlertMessage is clearer. The isAdded and isStateSaved guard in callAlertDialog does not change.

Nothing should change at run time. A missing extra still gives null, and a null cast never threw anyway. The same cleanup applies elsewhere. The inbox and concept request constructors should take Response.Listener<JSONObject> instead of the raw type, so the callers that build these requests probably need a look to confirm their listeners are typed to match. The getBody strings can be declared where they are assigned. In UnitListAdapter the item is already typed, so the ProjectUnitListModel casts can go. A test should check that the dialog message still equals the response text and that a returned token reaches the logging unchanged.